The keyboard panel class has several button handlers that open a function panel: the gifts, image, emoticon and plus buttons, plus the public method that shows the gifts panel. Each one copies the panel key into a throwaway local named `result` and then passes that local to `showFuncLayout`. The local adds nothing and the name says nothing about what it holds. It makes these short handlers harder to scan and invites confusion with real results. The wanted outcome is cleaner handlers that behave exactly as they do now, opening the same panels at the same heights.

In each of these handlers the code assigns a field such as `funcKeyGifts`, `funcKeyImage`, `funcKeyEmoticon` or `funcKeyPlugin` to an int local called `result`, and passes it straight to `showFuncLayout`. Nothing else reads `result`. Each handler then sets the func view height and, in most cases, calls `showTextInput`. The local is pure noise, and its name suggests a computed value where there is none. The same cleanup is being applied across the call and video screens: inlining single-use locals and dropping unused variables and imports. This class should match.

I will pass the field directly to `showFuncLayout` in all five places. That covers the two gifts paths, the image handler, `btn_emoticon` and `btn_plug`. I considered renaming the local to something meaningful instead. But a name like `panelKey` would only restate the field name, so inlining is clearer. The fields are read once either way, so evaluation order and timing do not change. I will leave the surrounding logic alone. That includes the icon swaps guarded by `useCompactLayout` and the height arithmetic. The existing comment notes that this arithmetic divides before it multiplies, which truncates; I will not touch that. I also notice that `showGiftsPanel` calls `DisplayUtil.clampHeight` once and discards the result before calling it again. That is outside this cleanup and probably worth a separate look.

Since this is a behaviour-preserving refactor, the check is simple. For each button and for `showGiftsPanel`, the key passed to `showFuncLayout` and the height passed to `setFuncViewHeight` must be the same before and after. If there are UI or unit tests that stub `showFuncLayout`, they should still see the same argument per button. The code must compile without unused-variable warnings in these methods.